The key-handling code for episode items uses generic, type-derived names, such as a scratch array called intArray, that say nothing about what the values hold. That makes the focus-jump logic harder to read and review. Variables should be named for their meaning, with behaviour left exactly as it is.

In EpisodeKeyListener, when focus leaves the episode list, the code clears activity.pendingFocusIndex. It then moves focus to whichever of watchButton, favoriteButton and the other listed buttons is visible, focusable and horizontally nearest. It reads the item's screen position into an IntArray named intArray and computes cx from the left coordinate plus half the width. It then reuses the same array inside minByOrNull to compute each candidate's ox. The name only tells the reader the type, not that the array holds an on-screen position filled by getLocationOnScreen. The nearby comment repeats that name. I am renaming it to location and updating that comment to match.

This is a rename and nothing more. The array stays shared across candidates, which is fine because cx is already computed before the loop. If no button is visible and focusable, best is still null and the key is still consumed. Other files get the same treatment: HomeCallback's p1/p2/p3 become item/flag/itemView. No behavioural test is needed. Existing focus-navigation behaviour should simply keep passing, and the build must compile.